The comment-sending path in the dynamic details screen keeps the reply prefix in two locals named temp1 and temp2. Nothing in the names says which one is "@nickname:" and which is the bare "@nickname". That makes the empty-reply and prefix-stripping checks hard to read and easy to break. The locals should get descriptive names, and the behaviour of sending a reply should stay the same.

Before the empty-reply checks, the send method builds two strings from m_reply_nickname: temp1 holds "@" + nickname + ":" and temp2 holds "@" + nickname. Both stay null when there is no nickname. A reply whose whole content equals either one counts as empty. Otherwise the code removes the occurrences of the prefix and stores the result in m_inputStr. The nested conditions compare content against temp1 first and then temp2. A reader has to look back at the assignments to see which is which, and mixing them up would swap the colon and no-colon cases. I am renaming them to mentionWithColon and mention, which describe their contents. The same kind of temp renaming is being done in other screens.

This is a pure rename. The null and empty guards, the order of the equality checks, and the m_isSending handling all stay as they are. The stripping branches still build their own "@" + m_reply_nickname strings inline, and I am leaving those alone. Because no logic changes, existing behaviour tests should pass unchanged. It is still worth pinning down that content exactly equal to "@Ann:" or "@Ann" is treated as empty, and that "@Ann:hi" sends "hi".